The conference and signaling classes should log through the project's shared Logger2 rather than the old base logger. Today that Logger2's tag-routing log methods for debug, info, warn and error cannot be called from outside the class. Callers should be able to use them directly, so that messages keep their tag-based routing.

Logger2 already has logDebug, logInfo, logWarn and logError. Each one checks namedLoggers for the tag. If the tag is there, it writes through Logger.getLogger(tag) at the matching level. If not, it takes an else branch, which I haven't traced here. All four are private static, so only code inside Logger2 can reach them. The conference classes, such as PeerConnectionChannel, ConferenceClient and SocketClient, are moving their import to this Logger2. They call d, i, w and debug on the old class, and they need a tag-and-message entry point with the same routing.

The smallest step is to make the four methods public and leave their bodies alone. That keeps the routing behaviour exactly the same and avoids adding parallel wrappers. Every call site then has to switch to logDebug, logInfo, logWarn or logError. I probably also need to search the rest of the project for remaining d, i, w or debug calls. A test should check that a tag in namedLoggers reaches its named logger at the right level, and that other tags still take the else path.